LogUploader's two upload methods take their completion as an unclearly named type `zd`. Kotlin callers cannot implement them as suspending functions, and readers cannot tell what the parameter is. The interface should use the standard coroutine continuation type so it reads and works as intended.

Today uploadLogs and uploadSessions each take a batch plus a `zd<? super Boolean>` and return a nullable Object. That shape is exactly what a Kotlin suspend function returning Boolean looks like from Java. The only thing wrong is the completion type: `zd` is an unclear name that nothing in Kotlin recognises as a continuation. I replace it with kotlin.coroutines.Continuation and keep the `? super Boolean` variance, the @Nullable Object return and the parameter names. Kotlin implementers, probably a worker driving uploads, can then write plain `suspend fun uploadLogs(...): Boolean`. The return stays Object because a suspending call may hand back the suspension marker instead of a Boolean.

The same cleanup is happening in the database implementation, which moves to Room and SupportSQLite types. So this is one piece of a wider switch to real library types. Any existing implementer or caller of LogUploader still needs a look so it compiles against Continuation. A test should check that a Kotlin suspend implementation satisfies both methods and that its Boolean result reaches the caller.